The product grid in the shop shows each tile's name but no price. Shoppers can't see what an item costs without opening it. Each tile should show the price the backend supplies. For items on sale, the tile should show the original price struck through and the sale price in red.

Right now ShopProductGridTest checks that the grid shows "Canvas Low Sneaker" and leaves out "Linen Midi Dress". In the dresses case with a small pageSize, it checks that both dresses appear. Nothing checks prices, and the tiles that ProductsAdapter builds probably show only the name. I'll render the backend's pricing_display on each tile as it comes, rather than formatting a price in the app, so the currency and sale wording stay the backend's job. The sale case needs two text views: the regular price with a strikethrough, and the current price in red.

The tile layout and adapter binding have to change, and the product model probably needs to carry pricing_display. The tests should pin down "$89.00" on the sneaker tile. On the dresses page they should pin down "$129.95" and "$99.95", which are the struck-through price and the sale price. A tile with no sale should not show an empty struck-through view.